PageFragment carries a protected hideKeyboard helper that is no longer called anywhere. That leaves dead code and an import of KeyboardUtil that exists only to support it. The fragment should be trimmed of this unused helper so the class is easier to read and maintain.

PageFragment has a protected hideKeyboard method. It checks that getView() is non-null and then delegates to KeyboardUtil.hideKeyboard. Because it is protected, subclasses could call or override it, so before deleting it I need to search the whole project for callers and overrides, not just this file. Since this is the only file I'm touching, any remaining reference elsewhere would break the build. The search has to cover subclasses too. If something still needs the behaviour, it can call KeyboardUtil directly with its own null check instead of going through this wrapper.

Once the method is gone, the KeyboardUtil import in this file is only worth keeping if something else here uses it. Judging by this class alone, nothing does, so the import goes too. The surrounding hooks, such as the empty onPageLoaded, stay as they are. The change affects no behaviour, so there is nothing new to test. A clean compile, plus the existing tests passing, is what confirms that no caller was missed.